The restaurant screen, like several sibling screens, is hard to read because of misleading names. The banner rotation timer and its task have names that say nothing about banners. The side menu's item list is called "temp". The method behind the Info button is named as if it signed the user out, when it actually asks which category to get notifications for. There is also dead code: a no-op assignment, a redundant string conversion, an unneeded cast, and a dialog that is built a second time after it is shown. I want this tidied up with no change in what users see.

Today `startTimer` creates a `Timer` stored in `sostimer` and a `TimerTask` stored in `sostt`. They are scheduled with `delay` and `period` to rotate the ad banner, and `stopTimer` cancels and nulls both. Nothing about these names tells a reader they drive the banner, even though the comment above the fields says so. I'll rename them `bannerTimer` and `bannerTask` in the declaration, in `startTimer` and in `stopTimer`. The field comment can stay as it is, since it already describes what they are.

In `MySideManueAdapter`, the vector fetched from `AllSideManue.getAllSideManue()` is held in a field called `temp`. That field is used for the bounds check in `getView`, for binding each row, and for the click-time lookup by the captured `position`. Calling it `sideMenuItems` makes that role clear, and the comments that mention `temp` need the same update. I'll leave the `Log.w` tag "temp size" alone. It is a log string rather than an identifier, and keeping it avoids changing output anyone might filter on.

`Info(View v)` calls `showSignoutWithManage`. That method builds an alert with the ten categories and stores position + 1 as the push item code, so it has nothing to do with signing out. I'll rename it `showNotifyChoice`. `Info` keeps its name because it is probably wired from a layout's onClick attribute. `showSignoutWithManage` is public, though, so I still need to search the project for other callers before dropping the old name. The same renames belong in the sibling activities (Shopping, MarriageCompanyListViewActivity, BankBrancAtmActivity and others) so the screens stay consistent.

The dead code has a few sources. After `builder.show()` the method calls `builder.create()`, which builds another `AlertDialog` that is never shown and only wastes an object, because `show()` already creates and displays the dialog. Removing that call leaves the visible behaviour unchanged. In `gotoOtherScreen`, `tex` is already a `String`, so `tex.toString().trim()` can simply be `tex.trim()`. A null `tex` would throw either way, so removing `toString()` changes nothing there.

In the banner runnable, the `else { countIndex = countIndex; }` branch does nothing, and the wrap to 0 when `countIndex >= size` is the only real logic. The explicit `(BannerListModel)` cast on `elementAt(countIndex)` only compiles without the cast if `AllBannerList.getAllBannerList()` returns a typed vector, probably `Vector<BannerListModel>`. I need to confirm that before dropping the cast. I'll leave the `SideManue` cast in this adapter alone; it is harmless and outside what I'm cleaning here.

I'm choosing renames and deletions over restructuring, such as pulling the repeated dialog and adapter into a shared base class. The code suggests that option, but it would touch lifecycle and layout wiring across many screens, and this pass should stay behaviour-neutral. Tests should pin down the following. The Info button still opens a single dialog whose choices map index i to code i + 1, for example "Bank" storing "6". The banner index still cycles 0, 1, 2, 0 for three banners. `stopTimer` is safe to call twice and leaves both references null. A side-menu tap still reaches `gotoOtherScreen` with the trimmed label, and "Home" still finishes the activity.